Several shared helpers that this class calls are being renamed across the project, in the API service, the file helper, the Realm store and the background runner base class. Until this class follows, it refers to names that will no longer exist and the build breaks. Its calls need to point at the new names so that the verifier request, the public-key fallback, the signed timestamp, the async settings fetch and the user-info logging keep working exactly as they do now. Only names change; no behaviour should change.

This class reaches into shared code in five places. The verifier request goes through `PrintApiService.broadcastTokenInvalidation().downloadFromS3(endpoint, query)`, which was a misleading name for what is really an authorization call. The fallback for missing key parts calls `PrintFileHelper.getPublicKeyPair(preferredEmail)` and reads index 0 as modulus and index 1 as exponent. The login signature comes from `PrintFileHelper.sign(...)`. `updateUserWithEmailAsync` hands its work to the inherited `execute(..., callback)`. `logUserInfo` reads the first `User` through `RealmStore.findFirst`. All of these targets are being renamed elsewhere, so every call site here has to move in step.

The mapping is one-to-one. The service accessor is already `broadcastTokenInvalidation()`, and its call becomes `authorize`. The key helper becomes `generateRsaKeyStrings` and the signer becomes `signHmacSha256`. The async call becomes `executeWithResult` and the store lookup becomes `findFirst2`. The accessor body still only creates the instance when it is null and returns it, so its behaviour is unchanged even though the new name is unclear about what it does. I keep arguments, order and result handling as they are. The code still reads `publicKeys[0]` and `publicKeys[1]` in the same positions, so the renamed key helper has to keep that array layout, and I should check that it does. The same goes for the signer's input, which is still the email joined to the seconds timestamp, and for the async callback contract behind `executeWithResult`. I don't add wrappers or keep the old names as aliases, because other callers are being moved at the same time.

Other callers need the same treatment, including the fragments, adapter and history screen that use the service accessor, the `findAll` and `findFirst` lookups, and `AsyncRunner.runInBackground`. A project-wide search for the old names should come back empty before I build. A test should confirm that the verifier response is still parsed and that the key fallback still assigns modulus and exponent correctly. It should also check that `logUserInfo` handles a missing `User`, and that the async settings fetch still delivers its `IdentityConfig` to the callback.